The `commitOrSave` extension on `StoreLossReportDetailActivity` has grown hard to read. Two large anonymous blocks sit inside its flow. One applies a refreshed goods-stock response to the adapter rows. The other is the click listener for the alarm-quantity confirmation popup. I want both pulled out into named, reusable pieces so the commit path reads as a straight sequence, matching the cleanup already under way in this screen and its view model. Behaviour must stay exactly as it is: the same row updates, the same toasts, the same re-entry on confirm and the same threshold marking on adjust.

Right now `commitOrSave` refreshes stock through `viewModel.getRefreshGoodsStockFlow(goodsCodes, storeCode, true)` and then handles the result inline. On success it walks every item in `it.data?.content`. For each one it scans `adapter.data` for rows whose `goodsBean?.code` matches, calls `viewModel.setSingle(row, item, storeCode)` and then `notifyItemChanged(i)`. On failure it shows `ToastUtils.showShort(it.message)`. I'll move that into a helper, `updateStockFromResponse(it)`, on the activity side. It has to keep the nested loop, so a code that appears in several rows still updates every one of them. It also has to keep the `oldReportBean?.storeCode!!` dereference, which the surrounding comment says is non-null there.

The popup listener is the trickier part. On the right button it dismisses the popup and launches `commitOrSave(type, false, null, afterSaveOrCommit, false)` in a new coroutine. On the left button it dismisses and sets each flagged row's `goodsBean.alarmNum` to the reason's `alarmNum` plus one, notifying each row. I'll make it a named `CommitOrSavePopwinListener`, passing in the popup, `goodsNumAlarmGoodsPositions`, the activity, `type` and `afterSaveOrCommit`. That follows what the other files already do with `CommitErrorPopwinListener` and `FileSelectListener`. I'm choosing explicit constructor parameters over a lambda that captures state, so the listener can be tested alone. The class needs access to `launch1` and `commitOrSave`, which are probably visible from the activity, but I still need to check that.

`CommitErrorPopwinListener` now calls `commitOrSave` with `isForceCommit = true` rather than `skipNearlyLossCheck`, so the parameter naming across call sites has to agree. Tests should cover three things. First, a stock response with duplicate codes updates every matching row. Second, a failure response toasts its message. Third, a left click raises `alarmNum` to threshold plus one without submitting, while a right click re-enters with force-check off and a null bean.